ActivityResultHolder routes its null checks for the activity and for the launcher returned by registerForActivityResult through `com.bumptech.glide.d`, an image-loading library class with unclear helper names. That misleads readers and ties this code to Glide. The checks should use Kotlin's own intrinsic null-check helpers, consistent with the rest of the codebase.

Right now `register` calls `d.l` on the incoming activity and `d.k` on the result of `registerForActivityResult`, each with a descriptive string. By their arguments these look like parameter and expression-value null checks. They reach those checks through Glide's `d` class, which has nothing to do with activity results. The matching `Intrinsics` calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, make the intent readable and drop the Glide import. The strings "activity" and "registerForActivityResult(...)" stay as they are, so any failure message keeps the same wording. The behaviour I need to keep is the same: throw before the launcher field is assigned.

The same swap is happening in the adapter listeners, fragments and helpers. I need to make sure no call to `d` is left here, so the import can go. The callback `a_2(this, 27)` and the launcher assignment stay untouched. A test should check that passing null throws at once and that a valid activity still gets a non-null `launcher`.